When storage permission hasn't been granted, tapping Save or Save As in the text editor only shows the permission request and then stops. The user gets no further handling from that tap. Separately, picking a file through the "get content" option is refused whenever storage is blocked, even though it probably doesn't need that access. Both actions should keep going.

Right now `saveTextToCurrentFile` and `onSaveAsRequested` both return early whenever `requestPermissionIfNeeded(0)` reports that it is asking for permission. That tap never reaches the `isStorageBlocked()` branch that follows, so whatever that branch does for a blocked state is skipped. I'll keep the permission request but ignore its return value, so the flow falls through to `hideKeyboard` and the existing `isStorageBlocked()` check. I'd rather reuse that check than add a separate callback to resume the save after the grant. One edge case still needs a look: the request is async, so `isStorageBlocked()` may still read as blocked on the same tap.

`onGetContentSelected` goes through the content picker, which probably works without storage permission. So I'll drop its `isStorageBlocked()` early return and leave the `checkTextLimit(6)` guard in place. Tests should pin down three things. Save and Save As without permission should still hit the blocked-storage handling. They should behave the same as before once permission is granted. Get content should still open when storage is blocked.